The edit-user-profile view binder finds its back button through a hard-coded numeric view id. That id no longer matches the layout after resources are regenerated, and it says nothing about which view it means. The back button lookup and its error report should refer to the named resource instead.

Right now EditUserProfileBinder calls ViewBindings.findChildViewById for the IconButtonView back button with the literal 2131362024. If that lookup returns null, it stores the same literal in missingId. Raw resource ids are assigned at build time and can shift, so a stale literal makes the binder fail or report the wrong view. The same literal appears in the consents, register-OTP, PIN-setup and user-profile binders, and they now use R.id.imageView_00e8. This binder should do the same, and it needs an import of com.weldalia.elrotra.R. The name imageView_00e8 is unclear, but it is the resource those binders use for this button, so it should probably stay consistent.

I'll change both the lookup and the missingId assignment together, so the error still names the view that actually failed. The btnSave id 2131362148 and the others stay literal for now. They need their own look, since I can't yet confirm which named resource they map to. A test should inflate the layout and check that backBtn binds. It should also check that when the back button is absent, the reported missing id equals R.id.imageView_00e8.